Live-data fields across the contribution view models are set through a one-letter method, `l(...)`, whose meaning is unclear when reading the callbacks that publish loading flags and responses. Call sites should read as plain setting of the held value, so the quick-word handling and similar result callbacks are easy to follow and review.

In the quick-word branch of ResultDispatcher2, the handler first sets quickWordsLoading to false. It then checks success with ApiRequests.isSuccessResponse. On success it stores the config in quickWordResponse, calls applyQuickWords, and sets isLoadingQuick to false. On failure it sets isLoadingQuick to true. Every write goes through `l(...)`, which is probably the synchronous setter, but the name hides that. I am switching these calls to `setValue`, the name the matching call sites in the other callbacks are switching to as well: RepostStateCallback, WordCountRetryCallback, EpisodeResultHandler and the rest. I am not choosing a posting-style method, because the semantics should stay identical. It is only a rename.

The order has to stay the same and so do the values. quickWordsLoading is cleared before the success check. A failed response still leaves isLoadingQuick true. A test should pin both paths: loading is false on either outcome, and isLoadingQuick is true after failure but false after success, with the config stored. I still need to check that `setValue` resolves to the same method on these live-data types, and that every `l(...)` caller elsewhere is updated.